The JSON adapters in the API data-provider package, starting with the one for `APIResponse.BaseResponse`, talk to the JSON library through short, opaque names. Examples are a base class `f_2`, reader and writer types `i_2` and `m_2`, and calls like `b`, `j`, `k`, `p` and `E`. Nobody can tell what these adapters do without tracing every call, so they are hard to review or change safely.

I want each adapter written against Moshi's public, readable API. Parsing and serialization must stay exactly as they are: the same keys, the same null rejection, the same defaults and the same error messages.

Today `APIResponse_BaseResponseJsonAdapter` extends `f_2`. It builds its key options through `i_2.a_2.a("error_code", "error_message")` and gets its two delegate adapters from `p_2.f(type, X_2.e(), name)`. Reading happens in `b(i_2)`, which calls `k()`, loops on `p()` and switches on `E(options)`. For an unknown key it calls `J()` then `Q0()`, and it finishes with `n()`. Writing happens in `j(m_2, Object)`, which hands off to `writeBaseResponse`, and that method calls `k()`, `t(name)` and `o()` on the writer. The reader declares `JsonEncodingException` and `EOFException`. The logic itself is sound. The problem is that nearly every library touchpoint, apart from `Util.unexpectedNull`, sits behind a name whose meaning is unclear, so the file says nothing about itself.

The fix is to state each call by its Moshi name. The base class becomes `JsonAdapter` with `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. The options come from `JsonReader.Options.of`, and delegates come from `moshi.adapter(type, SetsKt.emptySet(), name)`. The read sequence becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. The write sequence becomes `beginObject`, `name`, `endObject`. Moshi's methods declare `IOException`, so the overrides and `writeBaseResponse` should declare `IOException` as well, in place of the narrower pair. I could have wrapped the opaque types behind small helpers, or switched to a reflective or generated adapter. Helpers would still leave two vocabularies in the code. A generic adapter could quietly change the null rejection through `Util.unexpectedNull` and the way a missing `error_code` keeps the constructor's default. Keeping the hand-written structure and renaming the calls keeps that behavior in plain view.

Behavior I must keep includes the `-1` branch, which skips both the name and the value, so unknown keys are ignored. A present `error_code` or `error_message` with a null value must still throw `unexpectedNull` with the property and JSON names it uses now. Absent keys must still fall back to what `APIResponse.BaseResponse`'s constructor sets. Writing a null response must still throw the `NullPointerException` whose message tells the caller to use `.nullSafe()`. The case numbers depend on the order of names in the options list, so that order stays as it is.

The same treatment probably applies to the sibling adapters in this package: Geolocation, APIPodcast, APIPodcastInfo and likely others. The Geolocation adapter needs `Types.arrayOf(String.class)` for its `String[]` codes. Anything that constructs these adapters, such as a factory or the Moshi builder setup, still needs a look to confirm it already passes a real `Moshi` instance. `com.squareup.moshi.internal.Util` stays as the source of the null-check errors, and `kotlin.collections.SetsKt` supplies the empty annotation set.

One point needs care. `Integer.TYPE` is the primitive int class, just as `java.lang.Integer.TYPE` was, so the error-code adapter keeps resolving to a primitive adapter. Dropping the fully qualified names changes nothing, because `java.lang` is imported implicitly and no local class shadows `Integer` or `String`. I should confirm that.

Tests should pin the contract rather than the wiring. They should round-trip a response with both keys, check that unknown keys are skipped, and check that an explicit JSON null for either key throws with the right names. Another test should check that a missing `error_code` leaves the default code. Serialization tests should check that the output writes `error_code` before `error_message` and that writing null throws the same message. Running the same cases against the sibling adapters would catch a misordered options list or a wrong delegate type.